The video player screens (the MP4 player, the live room and the replay screens) reach RxJava through a set of thin in-house wrappers for observables, disposables and schedulers. They also call a utility-library helper whose name, `b.f()`, says nothing about what it does, even though it decides the "foreground" flag in memory-pressure logs. Readers have to look up each wrapper to learn that it is plain RxJava underneath, and the helper call is unreadable. These screens should use the standard RxJava and Android scheduler types and the library's named foreground check, with no change in behaviour.

In this activity, episode data comes either from `Observable.just` on local data or from `EpisodeDataSource.load`. The request runs on a background scheduler, and results are delivered on the main thread through `BaseObserver`. `KeApi.reportWatchFinished` follows the same scheduling pattern. The controls auto-hide timer fires once after 5000 ms and is held in a field so `cancelAutoHide` can dispose it. All of this goes through `RxObservable`, `RxDisposable`, `SchedulerProvider.io()` and `MainThreadScheduler.mainThread()`. `onLowMemory` and `onTrimMemory` compute the foreground flag with `com.blankj.utilcode.util.b.f()`, a call whose meaning is unclear from its name alone.

The problem is readability and consistency, not a runtime fault. The wrappers add a layer that readers must resolve before they can reason about threading. The sibling activities each use a slightly different spelling for the same thing: `SchedulerProvider.background()` in one place, `MainThreadScheduler.get()` in another. I want every player screen to say `Schedulers.io()` and `AndroidSchedulers.mainThread()` outright. I also want the logging call to read as `AppUtils.isAppForeground()`, so the intent of the flag is obvious where it is logged.

I could have kept the wrappers and only renamed their methods to one convention. That still leaves a private vocabulary over a public API that everyone on the team already knows. Using the library types directly removes the indirection. This only holds if the wrappers really are pass-throughs: `SchedulerProvider.io()` and `.background()` must both be the IO scheduler, and the main-thread wrapper must be the Android main looper. That needs a look before I commit. If `background()` turned out to be a different pool, mapping it to `Schedulers.io()` in the replay screens would quietly change threading.

Several types at the boundary must line up. `EpisodeDataSource.load` and `KeApi.reportWatchFinished` must return `io.reactivex.Observable` (or something assignable to it) for the local variable and chain to compile. `BaseObserver` and `BaseRspObserver` must implement RxJava's `Observer`. The method-reference `subscribe` for the timer must return `io.reactivex.disposables.Disposable`, so that `autoHideTimer` keeps its cancel-then-restart behaviour in `cancelAutoHide`. The other screens call `subscribeConsumer` and `subscribeNext` on the timer chain, and those are not standard RxJava method names, so those call sites probably need attention too. Every file that imported the wrappers has to be swept, including ones beyond these activities. The wrappers themselves can go only once nothing references them.

On edge cases, `Observable.timer` keeps the same 5000 ms delay and single emission, and `onAutoHideTick` still runs on the main thread because of `observeOn`. The `subscribeOn(Schedulers.io())` on a timer is mostly cosmetic, since the timer schedules on its own default scheduler, but it matches the previous chain, so I leave it. The download-list path still wraps local data in `just`, so it emits once synchronously before being shifted to the main thread. For the memory logs, the flag must mean the same thing as before; if `b.f()` was not the foreground check, the logs would change meaning, and that is worth confirming against the library.

For tests, I would pin down the following. Showing controls schedules a hide roughly 5 seconds later, and showing again restarts rather than stacks the countdown. Disposing via `cancelAutoHide` prevents the tick. Episode loading delivers on the main thread for both the local and network paths. Memory callbacks log `true` while the app is in front and `false` when it is backgrounded. A build of all player screens with the wrapper classes deleted is the practical check that nothing still depends on them.